The Java progress and colour listeners that drive the free-bound editor cannot reach the controller's state as plain fields. They need to read its inner area, editor and sidebar views, the editing mode, the canvas size and the corner, border, inner and stroke style objects. Some of these are private today, and the rest are only available through generated getters. The listeners should be able to use these members directly, so that frame and style sliders redraw the right views again.

FreeBoundTouchController is a Kotlin class. Its constructor values frameShapeProvider, innerAreaView, editorView and sidebarView, and the var mode, compile to getters (and a setter for mode), not to fields. canvasSize and the four style objects cornerStyle, borderStyle, innerStyle and strokeStyle are private, so Java cannot see them at all. The Java listeners are written against field access. ShapeProgressListener, for example, calls controller.innerAreaView.invalidate(), controller.editorView.invalidate() and controller.sidebarView.refreshItems() after updateInnerArea(). The other listeners probably read the style objects the same way.

I could rewrite every Java caller to use getters, but the listeners consistently use field syntax. Marking these members @JvmField and dropping private from the five that have it keeps the Java side unchanged and gives Java real fields. Kotlin callers are unaffected apart from the five members becoming public.

@JvmField only works on non-private, non-open members without custom accessors. These are all plain vals, plus a simple var, so that restriction holds. One side effect: getMode()/setMode() disappear, so any Java code still calling them needs a look. I am leaving touchTarget and fenroTorController as ordinary properties.

The check is that the Java listeners compile against these fields. A slider change in the inner-frame mode should then update the inner area and invalidate the inner area and editor views, and refresh the sidebar.